The file-type lookups used by the download and bookmark list come back as an operation-state object. To find out whether a file is an image, audio or video, callers ask whether it is "cancelled", "finished" or "failed", and they read icon ids from "pending" and "progress". That is confusing and easy to misread. It has already produced comments that describe a preview button as tied to a "cancelled flag". The lookups should instead return the shared MimeType model, so that code asks plainly about image, audio and video and reads real icon ids. Icons, thumbnails, overlays and folder matching must behave exactly as they do now.

Right now the adapter gets an OperationState from FileTypeResolver in several places: getFileInfo, getCachedFileInfo and getFileInfoByFile. It then reads media kind through state flags. isCancelled decides the preview button and the key-0 thumbnail. isFinished triggers the key-1 thumbnail. isFailed triggers the key-2 thumbnail, which is the only one given the video overlay, and it also decides whether videoIcon is shown once a bitmap is ready. getPending supplies the default icon. hasMediaFlag ORs the three flags. isInSearchFolder passes getMessage to FileTypeResolver.isInFolder along with folderPath.

The root problem is that the resolver is typed as an operation model. The data is file-type data: an icon resource, a grid icon, a MIME string and media-kind flags. Borrowing OperationState means every reader has to carry a private translation table in their head, and the existing comments show how badly that reads. The shared MimeType model in com.hihonor.honorcloud.common.model.been already expresses this directly. So I'll type every resolver result as MimeType and use the matching accessors:
- isImage where isCancelled was
- isAudio for isFinished
- isVideo for isFailed
- getResID for getPending
- getLocalGridResID for getProgress
- getMimeType for getMessage

I could leave OperationState in place and add helper wrappers with better names. That keeps two vocabularies alive for one concept, and every new caller would still reach for the state flags. I could also add image/audio/video aliases onto OperationState, but that makes an unrelated model grow file-type knowledge. Swapping the type at the resolver boundary is the smaller and more honest move. The branching structure stays exactly the same, so behaviour should not change as long as the mapping is one-to-one.

This is not local to the adapter. FileTypeResolver's methods have to declare MimeType as their return type. FileCacheHelper's check for "not media" needs updating. ThumbnailShadowBuilder's audio-cover, video and image routing does too. PickPathFragment's getFileTypeCode and isMediaFile, and CategoryDBHelperByCache's icon helpers, need the same swap. All of them move in the same step, or the build breaks. Each import of model.OperationState in these files becomes the MimeType import. Probably other callers of the resolver exist as well, and the compiler will point them out.

There are edge cases to keep. setDefaultIcon still returns early when the cached lookup is null. setFallbackIcon still queues one task per flag that is set, so a value reporting more than one kind still loads more than one thumbnail for the row. In isInSearchFolder, whatever getMimeType now yields is what isInFolder compares against folderPath, just as getMessage was before. I want to confirm the resolver fills that field with the same value it used to put in the message, or folder matching silently changes. The comments that still speak of "cancelled", "finished" and "failed" flags will read oddly next to isImage and friends. They deserve a look.

Tests should pin the mapping rather than the names. For an image path:
- the preview button is VISIBLE when selectable and GONE otherwise
- setFallbackIcon loads with key 0

An audio path loads key 1. A video path:
- hides videoIcon before loading key 2 with the overlay
- shows videoIcon once a live bitmap arrives

hasMediaFlag is true for each of the three kinds and false for an ordinary document. setDefaultIcon applies getResID, and it does nothing for an uncached path. isInSearchFolder returns false when not selectable or for a folder, and matches a file inside folderPath.